ServerUtils is hard to read and review because its locals and parameters carry meaningless names such as jSONArray, jSONObject, optString through optString5, optInt, servers2, serverItem2 and str. The code already says what each value means, in the key names passed to the null checks ("city", "code", "http", "pType", "pwd", "jObj"). The variable names should match those meanings, so that someone reading the server-list parsing, the saved-selection lookup and the flag resource lookup can follow them. Behaviour must stay exactly the same, including every error message and every fallback.

parseServers reads a JSON array into a Stack of ServerItem. For each element it calls optJSONObject and runs a not-null check labelled "jObj". It then pulls six fields with optString and optInt under the keys "nn", "cc", "hh", "pp", "mm" and "dd", checks the five strings under the labels "city", "code", "http", "pType" and "pwd", and builds a ServerItem with false and 64 as the last two arguments. The saved-selection path builds the same ServerItem from a JSONObject made from selectServer. It then counts entries in a copy of servers whose http equals the saved item's http. getFlagResId lowercases its argument with Locale.ROOT and looks up "sb_city_" plus that text as a mipmap.

The problem is only naming. The values are called optString, optString2 and so on, while the check labels say what they really are. A reader has to match "optString3" with "http" by position. That is where mistakes slip in, such as swapping code and http in the ServerItem constructor. The fix is to give each local the name already used in its check label. That means jObj, city, code, http, port, pType and pwd. The array becomes array, the copied list becomes listed, the loop variable becomes server, and getFlagResId's parameter becomes code, which matches its existing checkNotNullParameter label.

I am not changing structure. One option is to pull the six-field extraction, which appears twice, into a shared helper. But a helper adds a new name and moves the null checks, and a rename-only pass is easier to confirm as behaviour-neutral. So I leave both copies in place, including the while(true) loop with its next/length exit. I also keep the string labels passed to Intrinsics exactly as they are, because they appear in exception messages. The argument order to ServerItem stays the same: city, code, http, port, pType, pwd, false, 64.

The edge cases need care only in the sense that none of them may move. An element that is not an object still fails the jObj check and stops the parse, which keeps the entries before it. optInt still turns "2709" into 2709, and a missing or non-numeric port still gives 0. Missing string keys still give "". Malformed selectServer JSON still throws from the JSONObject constructor and is rethrown unchecked. Matching still compares http alone, increments matches, and checks for overflow with ++matches < 0. I must avoid shadowing: in the selection branch, "server" as the loop name must not clash with any outer variable, and "listed" replaces servers2 so that it cannot be confused with the servers field.

Other classes get the same naming cleanup. The SharedPrefs function references get prefs, editor, key, value and defaultValue. HomeStateCallback and the back callback in BrowserActivity get descriptive booleans. A few redundant no-argument String.format calls and casts go away as well. Those are separate, but the goal is the same: readable code and identical behaviour.

For tests, I want parseServers pinned on three inputs. First, a full entry whose fields land in the right ServerItem slots, with each key distinct so that a swap would show. Second, a string port that parses to a number. Third, an array with a non-object in the middle, so the truncation behaviour holds. For the selection lookup, matching must depend on http and nothing else. For getFlagResId, an uppercase code must resolve the same as its lowercase form. Running these before and after the rename should give identical results.